The getter names on the referrer AppComponent do not match what the getters return. getConfig returns the referrer capturer set, getStorage returns the source type registry, getEventFactory returns the referrer repository, and getAppInfo returns storage. Callers are misled, and a doc comment has to warn them. Each getter should be named for what it returns.

AppComponentImpl forwards each getter to a holder. getAppInfo delegates to the internal component's getStateStore, getConfig to ReferrerCapturerSetHolder, getStorage to SourceTypeRegistryHolder, and getEventFactory to ReferrerLogicHolder. The return types are correct, but the names are not. The interface even carries a comment telling readers to go by the return types. I could improve that comment instead, but renaming is cheaper in the long run and lets me drop the comment. The internal component has the same problem: getStateStore, getInternalModule, getSchedulerModule and getNetworkLogger are named after the wrong things. So I rename those as well, to getMetrixStorage, getApplicationInfoHelper, getServerConfig and getMoshiProvider. Its getSessionManager returns a ReviewView type today, and it should come from SessionIdProviderHolder.

Every caller has to move to the new names. That includes DeferredDeeplinkHandlerHolder, ReferrerStoreHolder, AttributionServiceHolder, EventDispatcherProvider and MetrixInitializer. Other call sites probably exist too, and the compiler will catch any I miss. Behaviour stays the same apart from the session manager source, because each getter still delegates to the same holder. A test should check that every getter returns an instance of its declared type. It should also check that the getters reach the same shared holder instances as before.